The shared background helper in ComposeUtils is being renamed from applyBackgroundStyle to setBackgroundShape. Our binding classes, starting with LoyaltyPointsBinding, still call the old name, and they also lack a setVariable override that the build now expects. The bindings need to compile against the renamed helper and satisfy that contract. Their styling behaviour and dirty-flag handling must not change.

In LoyaltyPointsBinding's binding pass, the static styling runs only when dirtyFlags has bit 4 set. In that pass it calls ComposeUtils.applyBackgroundStyle twice. One call styles loginButton with a 1.5F stroke in R.color.white and an 8.0F radius. The other fills loyaltyContainer with R.color.transparent_background_darken at the same radius. It also rounds the corners of programImage through applyCornerRadius. Since the helper now goes by setBackgroundShape, I swap only the method name. The argument list and order stay exactly as they are, so the colors, stroke widths and corner values don't change. applyCornerRadius and the program text setters are left untouched.

The class also needs a setVariable(int, Object) override. These layouts declare no bindable variables, so returning false is the honest answer and matches what the other bindings do. I keep the override out of the dirty-flag logic. The same rename and override need to be applied to every other binding, including WarningDialogBinding, DialogBindingImpl, CategoriesBindingImpl and ProductInfoBinding. I'm probably not done until a search shows no applyBackgroundStyle callers left. A test should check two things. First, after invalidateAll and executePendingBindings, the login button and container backgrounds come out the same as before. Second, setVariable returns false for any id.